Several test classes each clear the ArgoSdk singleton on their own, using the same reflection on its private INSTANCE field. That copied code is fragile and easy to let drift. All tests should share one reset so the SDK state between tests is handled the same way everywhere.

Right now ArgoConsoleTest's tearDown reaches into ArgoSdk by reflection, grabs the private static INSTANCE field, makes it accessible and nulls it. RNArgoSdkModuleTest carries its own private copy of the same logic, and ArgoSdkTest already has a resetSdk helper doing the same thing, but that helper is package-private. The singleton outlives each test's Application, so every suite that touches the SDK needs this reset. Copying it means a rename of INSTANCE, or any extra cleanup, has to be repeated in each place.

I'll make ArgoSdkTest.resetSdk public and have the other tests call it. This avoids adding a new shared utility class, since the helper already exists next to the SDK tests. I'll also drop the now-unused Field imports. It still throws Exception, so the callers' signatures keep working. Behaviour should not change: each test still runs with no leftover ArgoSdk instance, and the existing suites exercise it.